The table-property parsing code reads little-endian numbers out of sprm operands with a general byte-utility helper. These are the row text count, the cell-count key pairs and the nesting level. The project is collecting the reading of numbers from binary records into one decoder that states its byte order plainly: least significant byte first, as the records store it. This parser should read through that shared decoder like the other binary readers do. The values it produces must stay exactly the same, so table rows, cells and nesting come out unchanged.

In this file every multi-byte read from an operand goes through ByteUtil. readInt at offset 0 feeds the last page's count for ROW_TEXT entries and also sets nestingValue for NESTING. readShort at offsets 3 + i*2 and 5 + i*2 produces the short keys collected for CELL_COUNT. The shared decoder has readInt and readShort with the same (byte[], int) signature. They return a little-endian int and short built from masked bytes. So a one-for-one swap of the class name keeps each call site's shape. That includes the existing (short) casts and the (nestingValue & 0xFFFFFFFFL) > 0 check.

I could call the existing base methods toInt32 or toInt16, or inline the shifts. I would rather use the readInt/readShort aliases, because they read the same as today and keep the change small. What matters is the byte order. I still need to check that ByteUtil.readInt and readShort were also least-significant-byte first. If ByteUtil was big-endian anywhere, the cell keys and the nesting level would change, and tables would silently break.

The bounds are unchanged. The loop still stops when 7 + i*2 exceeds the operand length, and the cellCount byte is still masked with 0xff. The NESTING check is unchanged too: it treats any nonzero value, including negative ones, as nested. The new import goes in place of ByteUtil's, and other callers of ByteUtil probably move in the same way. A test should feed known operands, such as a four-byte nesting value with the high bit set and a cell-count operand with two key pairs. It should then check that nesting is set and that the keys come out with the expected signed short values.